Live-tracked trades should take chart screenshots according to the user's capture settings. At the moment every capture kind is queued whenever shots are on. Add and partial-fill events are shot even when the user has asked for entry and exit only. Replay and real trades cannot be enabled separately. Captures are also keyed by instrument alias rather than by trade, and the chart lookup depends on a hook the chart area may never supply.

Today `capture` reads `pipper.captureManager`. It returns only when that manager is null or `settings.captureShots` is off. Otherwise it queues a capture keyed by `t.alias`, passing `t.id` further along and a chart resolver from the `chartResolver` field. That field defaults to a function returning null and waits for the chart area to replace it. So no matter the kind ("add", "partial", entry, exit), every event is shot. The trade's `mode` is ignored, and if nobody sets the hook there is no chart to shoot. I want the gate to follow the settings. Add and partial require `capturePerEvent`. Replay trades require `captureReplay` and all other modes `captureReal`. The global `captureShots` still comes first.

Rather than keep a mutable hook that something outside has to fill, I'll go through `pipper.screenshots`. It holds both the capture queue and the chart registry. `CaptureManager.resolverFor(shots.charts, t.alias, false)` derives the resolver on the spot. That removes the `chartResolver` field and the `Function` import. The queue key becomes `t.id`, so each trade owns its own shots. Whatever used to assign `chartResolver` probably needs a look, along with the changed `queueCapture` signature and the settings fields. Tests should pin down four things: a partial is skipped with per-event off, a replay trade is skipped with replay capture off, entry and exit still fire, and a null `screenshots` is a no-op.